Several identifiers in the app are misspelled, such as "aviableCount" for the bookable quantity, "imgesUrl" and "wixi". The typos make the code harder to read and search. The spellings should be corrected consistently across the beans and activities, with no change in behaviour.

In ServiceBuyActivity the field aviableCount holds the maximum number of units a service offers and defaults to 1. showDialogHouseNum turns it into a picker with one choice per unit, "1" through the count. The same misspelling appears in HouseBean and MiriTraItem, including their getter and setter names. CampsiteMiriTraReserveActivity reads it through getAviableCount on DataCache.RENT_HOUSE_BEAN. So renaming the field here alone would leave the codebase inconsistent. I rename the field to availableCount and rename the bean accessors to getAvailableCount and setAvailableCount. Every caller has to move to the new names in the same change, or it won't compile.

I only rename things. The default of 1, the Integer.valueOf call and the picker loop stay exactly as they are, and so does the explanatory comment apart from the name inside it. Other typos get the same cleanup: imgesUrl, wixi and selectedIpositionList. The view id tv_aviable_count probably ties to layout XML, so it stays. Anything that fills these beans, such as JSON parsing or reflection, still needs a look for the old accessor names. A test should check that the picker still offers "1".."n" for a given count.